MainActivity, and a few adapter and calendar classes with it, carry dead statements. These are calls whose results are thrown away, views that are created and then overwritten at once, and casts that do nothing. They clutter the code and set off static-analysis warnings. I want them cleaned up with no change in behaviour.

MainActivity has a bare hjl.getHijriYear() call right before yearislamic is assigned from that same getter a few lines later. It also has a bare islMonth.size() call whose result goes nowhere. The file-reading helper stores new String(buffer) in a local only to return it on the next line. Each of these is a leftover that does nothing. The getters probably have no side effects, but I should confirm that for getHijriYear before I drop the call. The loose size() call on the list can simply be deleted.

The same cleanup fits the related files. The three adapters each create a new View and then overwrite it right away with inflater.inflate. In APC_Time, the (double) cast on J is redundant because Frac is already a double. In HijriCalendar, Math.floorMod on a long and an int literal already returns int, so the (int) casts can go. None of this changes any result. Existing calendar tests, such as the day name and Hijri month for a known date, should pass unchanged.